In the album picker grid, a video tile gets no duration label and no selection handling when no minimum or maximum video duration is set. Videos of ten minutes or longer that exceed the configured maximum are not treated as too long. Tapping to select an item can also crash when the selection list has not been set up yet. Videos should always show their duration. Missing bounds should mean "no limit". Over-length videos should be handled the same way at any length, and selecting an item should work without a prior selection list.

Today, when binding a video item, the adapter returns from the bind method as soon as either videoMinDuration or videoMaxDuration is empty. That skips setting the duration label and everything after it. A caller who simply does not configure duration limits therefore gets video tiles with no duration text and no checkedLayout or floatView updates. I want to drop that early return and treat missing bounds as unbounded. I'll compute a flag for "no bound" and use 0 as the minimum and Long.MAX_VALUE as the maximum in that case. The three duration branches then always run. With those values, every video lands in the "within range" branch. I keep the rule that both bounds must be present together: if only one is set, the item is still treated as unbounded. When they are set, they still go through Long.parseLong, so a non-numeric string will still throw. I'll adjust the comment to say that.

The "too long" branch currently also requires durationSec < 600L. A video over the maximum but 600 seconds or longer skips that branch and falls through to whatever the final else does, which still needs a look. That cutoff looks arbitrary, so I'll remove it and compare against maxDuration only.

Separately, the click path adds to mSelectImages, via add(0, image) for videos and probably a plain add otherwise. It does this without checking for null. If the adapter was built without a selection list, that throws. I'll initialise it to an empty ArrayList right before the first add, after the one-video-at-most check.

Tests should cover: a video with both bounds empty shows its duration and the normal selectable state; a video longer than both max and 600 seconds hides checkedLayout and floatView; durations at exactly min and max; and selecting the first item when mSelectImages starts as null.